Several query methods in ColumnDao read rows from a database cursor and then return without ever closing it. Each call leaks a cursor, which wastes resources and can lead to warnings or failures over time. Every method should release its cursor once it finishes reading.

Four methods in ColumnDao follow the same pattern. They obtain a cursor, walk it with moveToNext while populating either a list or a single column object (through populateColumn in at least one case), and return the result. None of them closes the cursor. The fix is to close it just before the return in each method, guarded by a null check because the existing reads already sit behind conditions that suggest the cursor may be absent. A try/finally would also cover exceptions thrown mid-iteration, and it is the more robust choice. However, the methods are short, and a plain close after the loop matches their current style with minimal restructuring.

One edge case is a cursor that is non-null but empty. The close must sit outside the block that reads rows, so it still runs when the loop body never executes. The returned list or object is fully built before the close, so callers see no change in data. A test should check that the results are unchanged and that each cursor ends up closed, including when the query returns no rows.